Selecting an image in the gallery can wipe out or revert other gallery state. The selection update rebuilds its result from a state it captured earlier instead of the state it is handed, so changes made in between are lost. Selection should apply to the current state.

ImageSelectionUpdate's invoke takes the current GalleryViewState as a parameter but ignores it. It copies from a `state` property instead and re-selects galleryPhotos, popularContentState.content and recentlyUsedPhotos from that property. The `state` property is probably captured when the update is constructed. If any other update lands between construction and application, such as new gallery photos loading, popular content paging, or a fresh recently-used list, this update silently overwrites it with the stale snapshot. Only the selection flag is meant to change.

The fix is to build everything from `current`. That covers the base copy and each of the three lists passed through select(). The select() helper already marks an item by comparing its text id to content.id, so it needs no change. Once invoke stops reading the `state` property, it may have no remaining uses in this class, and that still needs a look. A test should start the update from one state and invoke it with a different one. It should then check that the output keeps the newer lists and fields and marks only the matching id as selected.